The recent-calls widget settings activity base is built on project-local types (MultiTypeHolder, a local ActivityComponentManager and a ComponentManager interface) whose names are unclear and whose method names differ from the Hilt contract. Because of this, the activity does not plug into Hilt's own component-manager and saved-state-handle machinery. It should take part in Hilt injection like any other Hilt activity. Its current behaviour must stay the same: it hands view-model creation extras to the holder on create and releases the holder on destroy.

RecentCallsWidgetSettingsBase implements a local ComponentManager and keeps a public MultiTypeHolder field called presenter. In onCreate it gets that holder from getActivityComponent().getPresenter(). If isTargetNull() is true, it calls setHostActivity(getDefaultViewModelCreationExtras()). In onDestroy it sets the holder's target field to null, and only if presenter was ever assigned. getGeneratedComponent() forwards to the activity component manager. The lifecycle logic is right, but every name is private to the project. Hilt's generated code expects GeneratedComponentManager<Object> with generatedComponent(), and dagger.hilt.android.internal.managers.ActivityComponentManager with its SavedStateHandleHolder. So the activity has to speak those types directly.

I'm switching the interface, the field type and the imports to the Hilt ones. Each call maps one to one. getPresenter becomes getSavedStateHandleHolder, isTargetNull becomes isInvalid, and setHostActivity becomes setExtras. Writing target = null becomes clear(), because the Hilt holder probably doesn't expose its state as a public field. getGeneratedComponent becomes generatedComponent. I could write an adapter that wraps the Hilt classes behind the old local names, but that keeps two contracts alive for no benefit. I'm leaving the field name presenter and the local variable name as they are, so the change stays narrow.

The null check in onDestroy has to stay, because onDestroy can run before onCreate has assigned the holder. The volatile double-checked locking in getActivityComponent() depends on the manager type. Its field declaration and factory call probably need the same type switch, and they still need a look. Subclasses and any callers of getGeneratedComponent or of the presenter field also need checking. A test should pin down four things. Extras are set only when the holder reports invalid, so an existing holder state is kept. clear() runs on destroy. Destroy before create does not throw. generatedComponent() returns the manager's component.